Every tap of the address form's submit button attaches a fresh observer to the user view model's response LiveData. After several taps, one server answer is handled once per earlier tap, so toasts and navigation repeat. A single answer should be handled exactly once, however many times the user submits, while each submit still sends its request.

Today the click handler validates the fields, launches either the offline error path or updateAddressTask in the view model scope, and then always builds a DispatchLambda wrapped in a FunctionWrapper. It attaches that wrapper to getResponseLiveData() with the view lifecycle owner. Nothing removes the older wrappers until the view's lifecycle is destroyed. Because the LiveData keeps every observer it is given, each response fires once per past click. The progress bar is also handed to each handler, and nothing on this path hides it.

I plan to keep the first observer in a field on the listener. Once it is set, I return right after the request is launched. The request still goes out on every click, and only the registration is skipped. The other approach here would be to remove the old observer and re-register, the way the kind 3 branch of DispatchClickListener does. That matters only if the handler captured values from each click, and this one captures just the fragment and progress bar, which stay the same. One edge case still needs a look: if the view is destroyed and recreated while the same listener survives, the saved observer would be tied to a dead lifecycle. That is probably fine, since the listener is likely rebuilt along with the view. A test should submit several times and assert that the handler runs once per posted response.